The event calendar and paged event list calls insist on a device SN list, and the list call also insists on an event time. Screens that have no device selection or no time filter cannot ask for events. Both should be optional filters.

In the API interface, getEventCalendarNotify takes deviceSns as a non-null List<String>. getEventListNotify takes deviceSnS as a non-null List<String> and eventTime as a non-null String. eventType in both is already Int?, so there is already a pattern for an optional filter. Callers that hold a nullable selection probably have to force-unwrap it or invent a placeholder value. Either way they send a filter they never meant to apply. I'll make deviceSnS nullable in both methods and eventTime nullable in the list call. Retrofit drops a @Query parameter whose value is null, so leaving one out simply means the request carries no filter for it. I'd rather do that than send a sentinel string that the backend would have to recognise.

startDate, endDate, pageSize and pageNumber stay required. Existing call sites still compile, because a non-null argument fits a nullable parameter. I should still check which callers want to pass null now. A test should check two things. A null deviceSnS and a null eventTime must give a URL without those keys. Non-null values must give the same query string as today, with the deviceSnS key repeated once for each SN.